Road alerts such as tolls, school zones and cameras are announced only as sounds today. When the app is in the background or the phone is on silent, the driver gets nothing. There is already a setting for OS alert notifications, but the driving engine ignores it. When that setting is on, each new alert should also post a system notification on the app's alert channel. It should be announced once, the same way the sound is. A toll alert should read as a toll-ahead message, not just the bare label.

In EltaTecManager, `raise` publishes the alert state and then speaks it. Alerts without a key go straight to `soundManager?.alert`. Keyed ones go through `announce`, which calls the sound manager only the first time `announced.add(key)` succeeds. The sound manager is the only outlet, so `AppSettings.osAlertNotificationsEnabled` has no effect here. I want one helper, `notifyAlert`, that both paths call. It plays the sound and then posts the notification. Because it sits behind the same `announced` gate, the notification inherits the once-per-key suppression and resets with `resetAlertSuppression`. I don't have to track dedup a second time.

The helper needs `context`, which can be null. It needs the flag and a channel id, `EltaTecApp.ALERT_CHANNEL_ID`. I'll check that the app creates that channel at startup. It also needs two string resources, a title and `alert_notification_toll_ahead` with a placeholder, and an `ic_notification` drawable. All of these have to exist. I'll use `kind.ordinal` as the notification id. Each alert kind then replaces its own previous notification instead of stacking up, while different kinds can show side by side. On Android 13+ posting without the notification permission can throw, so I wrap `notify` in `runCatching`. A missing permission must not break the alert flow. The sound still plays first whatever happens with the notification.

Edge cases: if context is null, or the flag is off, only the sound happens. Only `TOLL_PROXIMITY` gets the formatted text; every other kind uses its label. A test should raise the same keyed alert twice and expect one notification. It should check that nothing is posted when the setting is off. It should check that the toll text comes from the toll-ahead string, and that two different kinds produce two notification ids.